Tapping a commenter's name in a post's comment list should open that commenter's profile, but it can land on the post author's profile instead. Users expect the name to lead to the person who wrote the comment, so this needs fixing and a regression test.

The comment rows are bound in cellComments. The long-click listeners there read comments.get(position) using the index captured at bind time, so after a removal without a rebind they can point at another entry. I am switching them to the holder's getAdapterPosition() and returning early on NO_POSITION. The name tap also needs a look, because it probably uses the post's user rather than comment.user. While in that binder, I am resetting the avatar to the placeholder and cancelling any pending Picasso request when a comment has no profile image, so recycled rows do not show another user's picture. I am also keeping the comment-image Target on the view holder instead of as an anonymous object, which probably matters because Picasso does not hold targets strongly.

The test in CommentTest should open the comments and click cell_comment_name_tv on the row whose text is "Der ist gut". It then waits until detail has a started activity and asserts that the "user" parcelable extra is a User whose uid equals CARLA. That pins down the commenter, not the post author, as the profile that opens.